On the article detail screen, pressing next on the last article (or previous on the first) shows the "last one" toast, but the screen's stored article is wiped or replaced. Actions like tapping the author then act on the wrong article or none. The article being shown should stay put when the reply has no article in that direction.

Right now `verifyResult` in `DetailCallback` parses the reply straight into `activity.informationDetail` before it checks the status. When the reply holds no article for that direction, the field is overwritten with null or with whatever the parse produced. The success path then takes a null `informationDetail` to mean "no article there" and skips `showDetail`. The screen still shows the old article, but the activity's state no longer matches it. Anything that reads `informationDetail` afterwards, such as the author button, works from bad data.

I'll parse into a field on the callback itself, `article`. I'll copy it onto the activity only once it is non-null, and then update `informationId` and call `showDetail`. Changing a separate field instead of the shared one also covers the nonzero-status case, since parsing still runs first. A test should step past the last article and then tap author. It should check that the author id passed to the author screen still belongs to the article on screen, and that going previous still works.